The tests dig the game view out of a Game activity with the same long expression, a cast of the content frame's first child, repeated in several places across two test classes. It is noisy and easy to get wrong, and any change to how the view is attached means touching every copy. The lookup should live in one place that all these tests share.

Right now two tests in ScreensTest, gameRedrawsItsViewOnATimer and gameStopsItsTimerWhenDestroyed, and the @Before setup in GameViewTest each get the view the same way. They call findViewById(android.R.id.content) on the Game, cast the result to ViewGroup, take getChildAt(0) and cast that to GameView. The expression is identical in all three places, so it really is one operation with three copies.

I'll put a static helper, viewOf(Game), in ScreensTest. I'm making it package-private rather than private so GameViewTest can call ScreensTest.viewOf. A separate test-utility class would also work, but for one method that feels like too much, and ScreensTest already builds Game activities. Once GameViewTest stops using ViewGroup directly, its android.view.ViewGroup import becomes unused and comes out. ScreensTest still needs that import because the helper uses it.

The behaviour of the lookup doesn't change: in gameStopsItsTimerWhenDestroyed it still runs on an activity that has already been destroyed. No new test is needed. The existing timer and GameViewTest assertions passing as before is the check that the lookup still returns the same view.